The request class that fetches the HTTP Live Streaming URL for a unit is named GetHSLLiveStreamURLRequest, with the letters of "HLS" swapped. The typo also shows up in its log TAG and in the local variable names of the live player fragments. The protocol is HLS everywhere else, including the getHlsLiveStreamUrl method, so the misspelling confuses anyone searching for HLS code or reading logs. The class should be spelled correctly throughout, with no change in behaviour.

In NewLivePlayerFragment, the non-RTSP branch builds a GetHSLLiveStreamURLRequest. It sets mPlayingPb as its loader, attaches a RequestListener, and calls getHlsLiveStreamUrl(mUnitId). LivePlayerFragment does the same without a loader. The class name, its constructor and its TAG string all say "HSL", while the method already says "Hls". Nothing is broken at runtime. This is a naming mistake that spread to every caller.

The cleanest fix is a plain rename of the class to GetHLSLiveStreamURLRequest. That means moving the class file to match, renaming the constructor, and updating the TAG string so log filtering by "HLS" works. Both fragments then need their imports, types and local variable names updated (mGetHLSLiveStreamURLRequest and getHLSLiveStreamURLRequest).

I'm not adding a deprecated alias under the old name. That would keep the typo alive, and the class probably has no callers outside the app. I still need to grep the whole project, including any manifest, ProGuard rules, reflection or string references, for remaining "HSL" uses. I'm leaving the getHlsLiveStreamUrl method name and the listener logic as they are.

There's nothing new to unit test. A clean build is the main check. If a test exists, it should confirm the HLS branch still passes mUnitId and still hands the response to the player as before.